The RP450c audio-jack reader manager no longer lines up with the classes around it, so the module does not build. It still extends the old Landi base class, while the Bluetooth RP45 manager has moved to the shared Landi EMV reader base. It also names pairing tasks and an audio callback that don't match the helper classes now in use. Those helpers reach the audio session's lock, buffer, condition and result through static accessors that the session doesn't offer. The RP450c manager should build against the current base and helpers, with pairing and audio behaviour unchanged.

Right now RP450cDeviceManager extends BaseLandiDeviceManager. It schedules pairing notifications on the main looper with a 100 ms delay, using PairFailedRunnable and PasskeyConfirmRunnable. Its inner AudioJackSession builds an AudioJackExchangeCallback. The session exposes getLock, getReceivedData, getExchangeCondition and setExchangeResult as instance methods, and each one oddly takes the session as a parameter. The helpers the manager has to cooperate with have moved on. AudioCommunicationCallback calls RP450cDeviceManager.AudioJackSession.getLock(audioState), getReceivedData(audioState) and getExchangeCondition(audioState) in static form. PairConfirmationTask reads deviceManager.pairingListener and calls RP450cDeviceManager.createDevice(deviceManager, ...). RP45BTDeviceManager already extends LandiEmvReader. So the RP450c manager is the piece that is out of step.

The least invasive fix is to have this class meet those callers where they are, not rewrite the callers back. I'll switch the superclass to LandiEmvReader, as RP45BT has done. I'll construct PairFailedTask and PairConfirmationTask with the same arguments and the same Handler/postDelayed(…, 100) scheduling, so timing stays as it is. I'll use AudioCommunicationCallback for the session callback. Since the accessors already take the session explicitly, making them static is the natural match for the static call sites. The alternative is changing every caller to go through an instance, which buys nothing. I'll also give AudioJackSession a deviceManager field pointing at RP450cDeviceManager.this, so the callback can reach the owning manager from the session it holds.

There are a few things to check. AudioJackSession is an inner class, since it uses RP450cDeviceManager.this. Static methods in an inner class only compile on a recent enough Java language level, so I need to confirm the project targets one. If it doesn't, the session probably has to become a static nested class that carries the manager explicitly. createDevice also has to exist on this class as a static method taking the manager, and probably needs adding or adjusting outside these hunks. LandiEmvReader has to provide whatever BaseLandiDeviceManager gave this class: context, pairingListener, and the overridden methods. That needs a look, not an assumption.

A test should pin down four things. A pairing failure still posts its task on the main looper after 100 ms. A passkey confirmation reaches a device-aware listener together with a created device, and reaches a plain listener with only the name and code. Bytes received through the audio callback land in the session's received list under the lock. After that the exchange condition is opened.